When the usage guide PDF exists but cannot be opened, for example because it is truncated or corrupt, the instructions screen keeps its "加载中" loading dialog spinning forever and never tells the user anything went wrong. The screen should close the dialog and show a brief message that the file could not be opened, so the user is not left stuck.

Today `initialize` shows the progress dialog and then loads `pdfPath` into the PDFView. Only two callbacks close that dialog: `onLoad` after the document opens, and `onPageError` when a single page fails. If the document itself cannot be parsed, for instance a half-written file left by an interrupted download, neither fires. The dialog then stays up indefinitely. The comment above the dialog also describes only those two exits.

The library already reports document-level failures through `OnErrorListener`, so I'll register an `onError` handler beside `onLoad`. It calls `ToastUtils.showToast("文件打开失败")` and then `dismissProgressDialog()`, and I'll update the comment to list three exits. I prefer this to a timeout or to checking the file myself before loading, because the library's own signal is exact and adds no guesswork. The callback is probably delivered on the main thread like `onLoad`, but that is worth confirming. The download side is changing along with this so that a failed download closes its own dialog and never opens this screen. A test should write a truncated copy of the instructions PDF, open the screen, and assert that the toast text appears and the latest dialog is no longer showing.